The "my tasks" list in the attendance section misbehaves during paging and refresh. If a pull-to-refresh runs while an older page request is still in flight, the late response can be appended to the fresh list, or it can clear the loading state and spinner too early. When the server answers a "load more" request with a non-success state, the page counter still advances, so that page gets skipped on the next try. After each "load more" the list also jumps back to the top. Paging should stay consistent, and the scroll position should hold when more items are appended.

Right now each request in this fragment captures `page` and posts through `client`. `onSuccess` calls `dataAjaxCallBack` whenever the activity exists. `onFailure` decrements `pageNumber` for pages above 1. `onFinish` always resets `isLoading` and stops the swipe refresh. Nothing ties a callback to the request that is currently current. So a stale response from an earlier load-more can land after a refresh has reset the list, and its data gets appended. It can also flip `isLoading` back while the newer request is still running, or roll back `pageNumber` under the newer request.

The lightest fix is a monotonically increasing `requestSeq`, captured as a final `seq` per request. Only the latest request may deliver data, decrement the page on failure, or clear the loading state. The toast on failure still shows regardless, which is fine. I could cancel the old requests through the `AsyncHttpClient` instead. But cancellation semantics vary, and cancelled handlers may still fire `onFinish`, so a sequence guard is more predictable.

In `dataAjaxCallBack`, the branch where `messageInfo` reports a state other than "1" shows a toast and returns, but `pageNumber` was already incremented for that page. That means the next scroll would request the page after it. I'll decrement there too when `page > 1`, matching the failure path. I need to check where `pageNumber` is incremented, probably in the load-more trigger, so that the two paths agree.

The jump to the top probably happens because `setAdapter()` sets a new adapter each time, which resets the layout manager's position. Rewriting it to use `notifyItemRangeInserted` would be cleaner, but `setAdapter` may do other setup I don't want to disturb. Instead I'll save the layout manager's instance state before the call and restore it afterward, but only for `page > 1`. A refresh of page 1 should still land at the top. A test should cover these cases. First, a refresh issued while a page-2 request is pending ignores the late page-2 response and keeps `isLoading` true until the refresh finishes. Second, a non-success state on page 2 leaves `pageNumber` unchanged overall. Third, appending page 2 keeps the first visible item.